The web screen's JavaScript bridge hands the user's token to whatever page happens to be loaded, including outside pages the user has navigated to. It should hand the token only to the app's own pages and give every other page an empty string. The token identifies the user, so it should only be available to pages that belong to the app.

Right now `getUserIdFromAndroid` in `JSInterface` returns `strToken` no matter which page asks for it. So once the WebView moves from our page to an outside one, that page can still read the token. The check has to depend on the page currently loaded. I can't simply call `webView.getUrl()` inside the bridge method, because `@JavascriptInterface` methods run on the WebView's own bridge thread, and the WebView expects to be touched only from the UI thread. Instead I'll have the `WebViewClient` store the URL in `onPageStarted` into a field named `pageUrl`. I'll mark it `volatile` because it is written on the UI thread and read on the bridge thread.

For the check itself I'll reuse `AppConfig.isAppPage`, which probably already decides what counts as one of our pages. That keeps the rule in a single place rather than adding a second host check here. One edge case is that `pageUrl` is null until the first page starts, so I need to confirm `isAppPage` returns false for null and doesn't throw. A test should cover three cases: an app page gets the token, an outside URL gets "", and a call made before any page has loaded gets "".